The SettingSwitch widget fetches its layout, styleable attributes and fallback colors through the helper holder classes LayoutRes, AttrIds and ColorRes. The other custom views in the same UI library (SettingColoring, Navigation, Section, Tabs) are moving away from those holders at the same time. SettingSwitch should do the same and reference the library's generated resource class directly. It must keep its current behavior: inflated layout, text, subtext, text color, subtext color, selector color and tap-to-toggle should all stay as they are. The point is one consistent, standard way of naming resources across the library's widgets.

Today the SettingSwitch constructor inflates LayoutRes.view_setting_switch. It then finds the switch and the two Text views through Ids, and reads the com_cydera_ui styleable through AttrIds. If the attributes are absent, the colors fall back to ColorRes.text_primary_dark, ColorRes.text_secondary_dark and ColorRes.black_pressed. LayoutRes, AttrIds and ColorRes are a parallel set of names for what the library's generated R class already provides as R.layout, R.styleable and R.color. SettingColoring, Navigation, Section and Tabs are all switching to R in the same pass, so SettingSwitch would be the odd one out if it stayed.

The fix is a one-to-one substitution. R.layout.view_setting_switch replaces the layout reference. The R.styleable.com_cydera_ui array and its _text, _subtext, _coloringText, _coloringSubtext and _coloringSelector indices replace the AttrIds ones. R.color.text_primary_dark, text_secondary_dark and black_pressed replace the fallback colors. I drop the three holder imports and add com.cydera.ui.R. I leave Ids alone, because the sibling widgets still use Ids for view lookups, and changing it here would make this widget inconsistent again. The order inside the constructor stays the same: inflate, look up the views, read the attributes, recycle the TypedArray, then attach ClickToggler. The setters dereference the looked-up fields, so they must run after findViewById.

The main risk is a name that doesn't match, for example a styleable index that exists in AttrIds but is spelled differently in R.styleable. I should check that each name I use exists in the generated class. Whether LayoutRes, AttrIds and ColorRes can be deleted once nothing imports them still needs checking across the project. A test should inflate SettingSwitch with and without the text, subtext and coloring attributes. It should confirm that the strings and colors applied match the attribute values, or the dark and pressed defaults when attributes are missing. It should also confirm that tapping the row still toggles the switch.